When I edit a pilot and add a licence card without filling in the level field, saving crashes instead of uploading. The grade is optional, so saving with an empty level should work. The licence should be stored without a grade, and the detail screen should show an empty grade rather than "null".

Right now the save loop in EditeMyFlierActivity passes the level EditText's trimmed text straight to Integer.parseInt when it calls setGrade. An empty string throws NumberFormatException, so a card left with a blank level takes down the whole save. Other fields already get a completeness check with a toast, but the grade is optional and should not join that check. So I'll guard the parse with TextUtils.isEmpty and skip setGrade when the text is blank, leaving the bean's grade unset. Non-numeric text would still throw. The level input probably limits entry to digits, but that is worth confirming.

An unset grade is probably a null Integer. MyFlierLicenseAdapter concatenates getGrade() + "", which would print "null", so it needs to show an empty string when the grade is null. The test should add a card with no level, save, check that the POST carries no grade, and check that the detail shows an empty grade field.